The shared credential interfaces now expect non-null strings, but NASCredentials still hands back nullable values for user, password and MAC address. It also has no way to take a share name. It should return non-null values and accept a share name, so it compiles and behaves like the other credential models.

Today the user and password getters unwrap their fields with SecureString.toPlainString. That probably yields null when the field is null or was never set. getMacA is declared as returning String?. The other credential models, SoapCredentials and RootCredentials, now expose non-null String properties and read their SecureString fields through SecureString.safeToString. The common interfaces seem to have moved to non-null types, so NASCredentials has to match. I'll switch both getters to safeToString and narrow getMacA to String, still delegating to super. That only holds if the base model's getMacA really returns non-null, which I still need to check. The user setter's special-case mapping and the rule that an empty password is stored as it is stay as they are.

The interface also expects setShareName. In this model the share name has no field of its own, so I route it through setMacA rather than adding new state. Tests should pin three things. A null userField or passwordField gives a non-null result, probably empty. An empty password round-trips. After setShareName, getMacA returns the same value.